The SDK's provider factories in com.zalririx.sdk.internal implement an unqualified `inject.Provider` and null-check module results through `app.util.Utils`. They should implement the standard `javax.inject.Provider` and use Dagger's own null-check for provisions. That way the generated graph and the SDK agree on one Provider type and one null-check contract.

Each factory, NetworkClientFactory included, declares `implements inject.Provider`. Yet NetworkClientFactory's `contextProvider` field is already typed as `javax.inject.Provider`, so the class contract and its dependencies disagree. The static `provide` methods call a module method, such as `provideTrackingTokenStorage(context)`, pass the result to `Utils.requireNonNullProvision`, and return it. So whether a null module result fails depends on a helper from `app.util`, not on Dagger's runtime. I'm switching the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, and importing `dagger.internal.Preconditions` in place of Utils. The provision logic and the method bindings stay as they are. That includes the odd naming where `provideTrackingTokenStorage` yields a ConfigFetcher, and the existing comment already flags that.

The same edit has to land in every factory: CoroutineScopeFactory, RetrofitServiceFactory, TripStoreFactory, ManagerFactory, JourneyEngineFactory and the rest. If any class is left on `inject.Provider`, it will probably no longer type-check where a `javax.inject.Provider` is expected. I still need to check whether anything else relies on `Utils.requireNonNullProvision`. A test should confirm that a module returning null makes `provide` throw, and that a non-null result comes back unchanged.